In the teacher's one-to-many live room, an all-video class lays out badly around the whiteboard. Once the session starts and the board is up, the users' video tiles should sit in a strip above the board, as they do on the learner's page. When the board closes again and no learner is linked on the mic, the tiles should take back the room's full space instead of the teacher being put back on stage.

Right now `setRtcListener` in `OneToManyLivePresenter` only enables the session on `liveRoomUi`. It does nothing about the layout, whatever kind of class the room is. `startLive`, which runs when the board closes, stops the live UI and always calls `layout.putTeacherOnStage` with the linked-mic user. That is right for a stage-style class. In an all-video class (`eClassLayoutType.video`), though, the tiles should lead, and nothing switches them into a strip while the board is shown or gives them the room back afterwards. I'll check `roomState.getClassLayoutType()` in both places. When the session's listener is set and the class is video, I call `layout.switchToLinearLayout(controller.hasLiveRoomId())`.

In `startLive` I read the linked-mic user once. Only for a video class with no linked user do I call `switchToFlexLayoutAnimated`. If a user is linked, he still needs the stage, so that case, and every other class type, keeps the existing `putTeacherOnStage` path. I also need the import for `eClassLayoutType`. The Robolectric activity test should pin down two things: with the whiteboard up, an all-video room keeps its tiles in a strip above the board; and the other room types still put the teacher on stage when the board closes.